The join screen binding, like the other screen bindings, calls into its base binding class through single-letter names such as r(), d(), v(), L(), I(), E(), M() and p(), and its comments refer to those letters. The meaning of each is unclear, so the dirty-bit logic, the listener setup and the toolbar include are hard to follow or change. These bindings should use the standard, descriptive data binding method and field names in code and comments, with identical behaviour, so readers and the library API line up.

Today this binding wires up a coordinator layout, four buttons, a terms text and an included toolbar. It calls its base class through single-letter names. t(view, 8, …) maps the eight view slots. x links the toolbar include back to this binding. J(view) tags the root. r() resets the dirty flags to 4 and forces a rebind. d() runs the binding pass. v() reacts to field changes. L() sets variable 30, the fragment. I() forwards the lifecycle owner. M(0, …) registers the loading LiveData. G() unboxes the loading Boolean. p() reports pending work. e() flushes the toolbar. The comments explain the dirty bits in terms of these letters, so a reader has to keep a private mapping in their head.

None of these letters says what the method does. Each one corresponds to a well-known data binding member: mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, onFieldChange, setVariable, setLifecycleOwner, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, hasPendingBindings and executePendingBindings. I want every call, override and comment to use those names. Then the class reads like ordinary data binding code, and it lines up with the library's documented API.

I could leave the calls alone and only add comments that explain each letter. That doubles what a reader has to hold, and the comments would drift from the code. Renaming in place is mechanical and keeps the logic exactly as it is. The masks, the 30 variable id, the callback ids 1 and 2 and the index 0 registration all stay untouched, which is what I want.

The risk is in the overrides. Each renamed method has to match a member of the base binding class exactly, or it stops overriding and silently becomes dead code. The @Override annotations should catch that at compile time. The field assignment to mContainingBinding and the static calls to mapBindings and safeUnbox also have to resolve against the base type, and whether the base class already uses these names still needs a look. The included toolbar bindings are called with the same names: invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. So the toolbar binding classes have to agree as well.

This cannot be done in this file alone. The verify-email, success and referral-code bindings use the same letters and need the same renames in the same pass, and probably other bindings do too. Any hand-written caller of these letters elsewhere, such as fragments calling e() or L(), needs checking. I also want the comments updated, including the class doc, the note about bit 4 coming from a full rebind, and the note that index 0 in updateLiveDataRegistration must match the i == 0 branch in onFieldChange. Otherwise the docs keep pointing at names that no longer exist.

First, a test should confirm the whole set of bindings compiles with the overrides in place. Beyond that, it should pin down that behaviour is unchanged. Constructing the binding leaves hasPendingBindings true through the full-rebind bit. setVariable(30, fragment) returns true and marks bit 2, while any other id returns false. executeBindings on a full rebind attaches the login and register listeners and sets the terms text. A true loading value disables the login and register buttons, and a false value enables them again. hasPendingBindings should also report true when only the toolbar include is dirty.